On the Mine tab, tapping 联系客服 does nothing. The Settings screen's contact entry already copies the service QQ number to the clipboard and shows "QQ号已复制". The Mine tab entry should do exactly the same, so users can reach support from either place.

Today SettingsActivity has a private onContactClick that takes the clipboard service from the activity itself. It puts a plain-text clip labelled "qq" holding 10001000 on the clipboard and shows a long toast "QQ号已复制". MinePage is a Fragment, so it cannot call that private member. Copying the body into the fragment would put the number and message in two places, and they could drift apart. Instead I move the logic into a companion function on SettingsActivity that takes a Context. It uses context.getSystemService and shows the toast on that context. The activity's private onContactClick then just delegates with this. I need an explicit import of Context and of Context.CLIPBOARD_SERVICE, since the companion has no activity receiver.

In MinePage, the service click listener should call this function with the fragment's context. It should bail out when the context is null, which happens if the fragment is detached. A Mine-tab test should tap R.id.service and check two things: the primary clip's text is 10001000, and the toast reads "QQ号已复制".